The binding classes refer to their included button layouts by inconsistent field names. This one uses submitButton, and others use sb or confirmationBottom. None of these names says which include it holds, so the code is hard to read and easy to get wrong. The included button in this leave-apply binding should be referred to by a name that matches the included layout. Its behaviour must not change: the label is still set, the child still runs, and its pending state is still reported to the parent.

Today the leave-apply binding holds its included button binding in submitButton. The constructor sets the parent link only when that field is non-null. The invalidate path calls i() on it, and the pending check returns true when its g() does. The execute path sets the text to R.string.submit when bit 0x2 of dirtyFlags is set, then always calls d() on the child. Sibling bindings are being renamed in the same way: sb becomes btnLogin, confirmationBottom becomes layoutConfirmation, and submitButton in the IP binding becomes layoutSubmit. For this class I am naming the field layoutAppButton, after the included layout. A name tied to the include says what the field is, while submitButton only describes one use of the button.

This is a pure rename of every use of the field. I am keeping the null check in the constructor and the unguarded calls elsewhere exactly as they are, because changing that guard is a separate question. The field is probably declared on LeaveApplicationBinding2, so the declaration and any fragment or activity code that reads the old name still needs a look and the same rename. A missed reference would fail to compile rather than misbehave. A useful test inflates the screen and checks two things: the included button shows the submit label after the first binding pass, and a pending change in the child makes the parent report pending bindings.